The painting document on the drawing activity is now reached through accessor methods instead of a directly read field. The layer-change listener still reads that field directly. It should go through the same access path as the cleanup code, so that the visibility tracking for the current layer keeps working.

When a layer change of type 2 arrives, the listener checks `this.activity.paintingDoc`. It records whether the current layer is visible in `isMyArtworkVisible`, using `isLayerVisible(getCurrentLayerId())`. Then it picks a tool type action, unless the surface is null or its current action is 9 or 7. The cleanup runnable now reads and clears the document through `getPaintingDoc()` and `setPaintingDoc(null)`, so the activity's document is probably moving behind an accessor. A direct field read here would then fail to compile, or it would miss the accessor's logic.

I'll switch each read in this block to `getPaintingDoc()`. The null check stays, because cleanup still sets the document to null. Calling the getter several times is acceptable, although holding the result in a local variable would be tidier. The rest of the listener keeps its logic. A test should cover a type-2 change with no document, where nothing is set, and one with a hidden current layer, where `isMyArtworkVisible` becomes false.